The trusted-doctor screen's view model no longer compiles against the shared base and data classes, which now have different shapes. The rows live data is no longer built with an initial argument. `runAPI` now takes its action as a named argument instead of a trailing lambda. The doctor's avatar and title are now read through accessor methods instead of properties. The view model needs to build again and keep listing company and trusted doctors with their chat availability exactly as it does now.

Right now `TrustedDoctorVM` creates `doctorRowsLD` as `RowsLiveData(0)`. Both `getCompanyDoctors` and `getTrustedDoctors` pass their work to `runAPI` as a trailing lambda. The company path builds each `IamUIDoctor` from `it.avatarUrl` and `it.title`. Those call shapes no longer match the base view model and the doctor model. Other view models are moving the same way: `SpecialistProviderVM` and `RateAppVm` now use a plain `RowsLiveData()`, `SpecialistProviderVM` and `ClinicVisitDetailVM` switch to `runAPI(block = { ... })`, and `OmronVM` reads `doctor.getTitle()` and `doctor.getAvatarUrl()`. So the fix here is mechanical. I use the no-arg constructor, pass the lambda explicitly as `block`, and call the getters. I name the argument rather than pass it by position because the signature now seems to take other parameters too, such as a leading boolean and an `onSuccess`. Naming it keeps the intent clear.

The behaviour has to stay the same. The early return when `company` or its id is null still leaves the rows untouched. Doctors without an id are still looked up with 0. Null clinics, avatar, name or title still fall back to 0 or an empty string. I need to check whether dropping the 0 argument changes what observers first see before any post arrives. A test should confirm that both loaders still post one row per doctor carrying the right chat flag, and that nothing is posted when there is no company.